After a run recorded with the watch, the run's detail screen shows too few minutes in the heart rate zones. The final stretch of samples in a zone is dropped. A run that stays in one zone may show nothing. Every sample should be counted so the zone times match the run.

The presenter parses the heart rate samples from getHr_data_vlaue_json into an int array. It then works out the zone thresholds as fractions of getUserMaxHR, truncated to int. The counting loop probably adds a run's length only when the next sample falls in a different zone. So the last run, with no sample after it, never gets added. SportDetailActivity reads the same samples into heart rate bands and has the same gap, so it needs the same fix.

I could add a flush of the pending run after each loop. Instead I append one 0 with Arrays.copyOf. A 0 is below every threshold, so it ends the last run inside the loop, and each loop keeps one path. That only holds while maxHr is positive. I should check that fromJson cannot return null past the early return, or copyOf will throw. A test should record a phone run with the watch in reach, feed it heart rates over several minutes, and check the zone minutes shown on the detail screen.